The relay view model still uses local wrapper types where the standard library types belong. Its read-only state streams are typed as StateFlowHolder instead of a coroutines StateFlow. The relay URL groupings it diffs, and the key/URL pairs it walks, are cast to Pair2 instead of kotlin's Pair. Code elsewhere is moving to the standard types, so this class should too. That keeps the exposed fields in line with what observers expect and keeps the pair casts in line with what the grouping and pair helpers actually return. Behaviour must not change.

Right now RelayViewModel exposes six read-only state fields typed as StateFlowHolder: relayConfigFlow, relayStateFlowReader, connectionStateReader, hasSyncedReader, relayCountsReader and relayStatsReader. Alongside them sit MutableStateFlow fields for the writable side. In the relay-diff code, every entry of the before and after maps gets cast to Pair2, and so does each item from Nip65RelayListKt.relayPairs. The code then reads .first and .second from these objects. So the class relies on two home-grown wrappers where the kotlinx and kotlin types fit.

The wider effort replaces these wrappers everywhere at once. Other classes such as NostrService and RelayConfigViewModel are moving their fields to StateFlow. RelayConfigs.readWriteRelays is starting to build and return kotlin.Pair. Once producers hand out kotlin.Pair, a cast to Pair2 here would fail at runtime. Likewise, once the config store's flow is a StateFlow, assigning it into a StateFlowHolder field would stop compiling. This class has to follow along, so I'm importing kotlin.Pair and kotlinx.coroutines.flow.StateFlow and swapping the declared types and casts.

I'm doing a straight type substitution rather than adding adapters or keeping the old wrappers as aliases. Field names stay as they are, and the logic stays as it is. The diff loop still unions the key sets and defaults missing usages to emptySet. When an entry exists only in the old grouping, it still takes the display URL from that old pair, so removed relays keep a name. Pair exposes first and second through getFirst() and getSecond() rather than as public fields, so the existing .first and .second reads are not enough on their own.

The edge cases are the nulls. before.get(url) or after.get(url) can be null, and each cast stays null-tolerant, so the null checks still guard it. The fallback pair in the else branch is still dereferenced without a null check. That is fine only because a url from the union must exist in one of the two maps. I still need to check every producer of these maps and of relayPairs: if any still emits Pair2, the casts fail, so all of them must switch together. The same goes for the constructor, where the StateFlow fields are filled. Whatever returns the read-only view, and ConfigStore2's flow field, must hand back a real StateFlow. I'll go through those call sites and the UI collectors that read these fields.

For tests, I'd pin down the relay diff. Give it a before and after grouping containing an added relay, a removed relay and a relay with changed usages. Check that each RelayChange carries the right display URL and the right added and removed usage sets, and that the removed relay takes its URL from the old pair. I'd also check that each reader field is a StateFlow mirroring its mutable counterpart's value after an update.